ComponentDownload contains two statements that do nothing: a call to getAruId() on the first patch data entry whose result is thrown away, and a HashMap that is created and never assigned. They clutter the code, trigger warnings, and mislead readers. They should go, with behaviour unchanged.

When a patch is downloaded, the code casts the first element of patchData to ARUPatchData and calls getAruId(), then ignores the return value. On the next line it casts the same element again to read getPatchUrl(). Later, after the state properties are set, a bare "new HashMap()" builds a map that nothing holds on to. Neither statement affects the flow. I drop both instead of storing their values in variables, because nothing reads the ARU id or the map afterwards. Keeping them as locals would only trade one warning for an unused-variable warning.

There is one edge case. If patchData is empty, the getAruId() call is the first place get(0) fails. But getPatchUrl() calls get(0) right after it, so the same exception still comes from the same block. Probably getAruId() is a plain getter with no side effects, and I want to confirm that before removing the call. A regression check should show that the patch URL is still built and the component is still created from state as before.